The notification blocking service and the start screen read rule data through field names that the Rule model does not declare: apps, settings, blockingDates, days and simSelection. Rule actually exposes appsWithUser, blockingOptions, blockOnDates, timeFrame and smsBlockingMode, and its SIM and weekly modes should use the SimSelection and WeekParity types the service already compares against. Until these agree, the code cannot build against Rule. Everything should read the real fields, with no change to blocking behaviour, and rules that are already saved must still load as they do now.

Today NotificationBlockingService reads rule.apps when matching a notification's package and user, and again when looking for the default SMS app. It reads rule.settings for the "snooze_notifications" flag, rule.blockingDates in snoozeByDateRule, rule.days in snoozeBySubsequentDays, and rule.simSelection in the SIM check. None of these names exist on Rule, which declares appsWithUser, blockingOptions, blockOnDates, timeFrame and smsBlockingMode. Rule also types smsBlockingMode as SMSBlockingMode and weeklyBlockingMode as WeeklyBlockingMode, while the service compares the SIM value to SimSelection.BOTH_SIMS. StartViewModel has the same problem: it filters on rule.apps.

The code suggests two fixes. I could rename Rule's fields to match the callers, or move the callers onto Rule's names. I am keeping Rule's names. The model is serializable, and its positional serializer table warns that inserting or reordering entries shifts every later index. The property names probably also feed the serial descriptor, so renaming them could break rules that are already stored. I am changing only the enum types, to SimSelection and WeekParity. Their serial names stay "com.notification.hush.models.SMSBlockingMode" and "com.notification.hush.models.WeeklyBlockingMode", so saved values should still decode, though I still need to confirm the enum constants line up. While I am in Rule, I will give the fields proper generic types (List<RuleDay>, Map<String, String>, List<AppWithUser>, Set<AdvancedAppBlocking>, Set<RuleBlockingDate>). That lets Kotlin callers such as StartViewModel use them without casts. Kotlin code that copies a Rule will probably need a small copy helper over the editable fields, delegating to Rule's static copy.

Behaviour must not change; only where the data comes from changes. The raw Iterable casts in the service can stay. A missing "snooze_notifications" entry still parses as false. The default-SMS loop still stops at the first rule app that is the default SMS app. An unknown SIM slot is still accepted only under BOTH_SIMS. App matching still needs both userId and package name to agree, so the same package under two users counts as two apps. Other files that touch these fields need a look too, because more callers probably use the old names.

Tests should cover four things. A rule with "snooze_notifications" set to "true" in blockingOptions snoozes, and one without the key does not. An app from appsWithUser matches only when both the user and the package match. The date-based and day-based snooze paths read blockOnDates and timeFrame. The SIM check logs an error only when no slot matches and the mode is not BOTH_SIMS. A serialization round-trip of a stored Rule, including both enum fields, should show that existing data still loads.